When a piece of saved art is saved to the device, the date recorded with the saved image keeps only month, day and year, so the time of day is lost. The recorded value should carry the time down to whole seconds instead. The save tests also repeat the same four setup steps word for word (download, open the saved-art tabs, open the first art under "A", grant storage permissions), so every save test has to copy them. That setup should be written once and shared, so further save tests stay short and consistent.

In FragmentSavedArtDetail the save path formats the current time with DATE_FORMAT_1 ("MMMM dd, yyyy h:mm:ss a") and parses it back into a Date. It then formats that Date again with "MMMM dd, yyyy", overwriting dateTime, so everything after that point sees only the calendar day. The fix is to drop that second format and its format string, so dateTime stays in DATE_FORMAT_1 at whole-second precision. The comment above the block has to say this instead of describing the reduction to month, day and year. How dateTime is used further down still needs a look to confirm nothing there expects the shorter form.

In the test class, saveCountsTheDownloadAndWritesTheFileAndShareSendsIt and aSaveThatCannotWriteItsFileClosesTheProgressDialog both open with the same sequence: download(), openSavedArt(), clicking item 0 in the "A" page's lstData, and granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow. I pull that into one private helper, openFirstArtWithStorageGranted, that throws InterruptedException like the code it replaces. Neither test uses the tabs variable after that sequence, so nothing needs to be returned. This way the steps cannot drift apart between tests.

The save test already switches the default locale to Locale.GERMANY, probably to exercise locale-sensitive formatting during save. The date formatters use the default locale, so its assertions should still be checked against the longer date form. The failure test's setup must stay identical: the plain "My Creativity" file is created only after the helper runs, and it must still block writing the image so the progress dialog closes.